The draw option view contract has misleading callback names. A failed load of the option calls a "submit success" callback. The send and receive replies go to "add/update failure" callbacks, and their errors go to "update/delete success". The names should describe what actually happens, so the QR info screen is readable and correct.

Today the presenter sends every outcome except a successful load to a DrawOptionView callback whose name contradicts it. When codeLoadOperation gets a null or mistyped reply, or a reply with null data, it calls showSubmitSuccess, even though the activity uses that callback to show the loading/error state. The send branch passes a NullResponseDao to showAddFailure whether or not the send actually failed. On a bad reply it calls showUpdateSuccess. Receive probably follows the same pattern with showUpdateFailure. The interface's Javadoc repeats these wrong meanings.

I'll rename the callbacks so each says what it does. showDrawOption pairs with showDrawOptionError. showSendResult and showReceiveResult carry the reply, and showSendError and showReceiveError cover null or non-NullResponseDao objects. The presenter's dispatch logic stays as it is. Only the names change, and the interface Javadoc gets rewritten to match. Since the presenter names save and update operations, I'm also renaming it to DrawOptionPresenter with sendOption and receiveOption. That means updating QrInfoActivity's generic type, createPresenter, the button handlers and every overridden callback. A test should check that each msg.what and reply shape reaches the matching renamed callback.